Application-wide code still reaches the global application object through ReaderApplication.getApplicationContext(). Cards, views, skins, share helpers and popups use it to load resources and to pass a context to RDM.stat. We want all of these call sites to go through the one application accessor the project is standardising on, so that there is a single, unambiguous way to reach the application. Nothing should change for users: every string, color, dimension and drawable, and every statistics event ID and payload, must stay exactly as it is today.

In this card, ReaderApplication.getApplicationContext() is called in two ways. It fetches Resources for the topic title and subtitle and for each topic item. It is also the context argument to RDM.stat for events C343, C344 and C345. The other cards follow the same pattern: VIPEnjoyZoneCard, FansRankCard, CaptureWxShare, DefaultSkin, AgreeAnimPopup and FeedBookPackView. The problem is not a bug in any one place. The static accessor's name probably reads too much like the framework's getApplicationContext, and the codebase should reach the application through getApplicationImp().

I am doing this as a pure substitution at every call site. I am not wrapping the old method or keeping it as an alias, because either would leave two names that return the same thing. For this to be behaviour-neutral, getApplicationImp() has to return an object whose getResources() gives the same resources, and RDM.stat has to accept it as its context parameter. Both are worth checking before I sweep. Some sites assign the result to a Context local, such as fillTitleData in FansRankCard, and those need the return type to be assignable to Context. The listener bodies and JumpUtil calls stay untouched. Only the accessor inside them changes.

The sweep must be exhaustive, because more files use the old call than the cards I have listed. I will search the whole project for ReaderApplication.getApplicationContext() and convert every occurrence. After that I need to decide whether the old method can be removed so that new uses cannot creep back. A test should pin down the user-visible effects. This card should still bind the same title text and resources. The more-topics click and the item click should still report event_C345 and event_C344 with a null map. Binding the card should still report event_C343. The other converted cards should keep their event IDs and maps unchanged.